The questionnaire screen's Next and Restart buttons should be driven by the shared click listener class that already holds their rules, instead of by logic kept inside the fragment. Today that listener cannot work with the fragment: it reads and writes fragment state the fragment keeps private, and it leaves the screen through a call with an unclear name rather than the standard activity lookup. The wanted result is that Next leaves the screen, records the chosen answer and advances, or steps to the following question exactly as the listener's rules describe, and Restart returns to question 1 with every recorded answer cleared.

The listener's mode 0 handles Next. When nextId is 0 and exactly one option is on screen, it leaves the screen. When nextId is 0 and options are shown but none is chosen, a separate branch runs. When nextId is positive, it appends a QueSelected pairing currentQuestionId with nextId to selectedAnswers and calls showQuestion. Otherwise it sets nextId to currentQuestionId + 1 and redraws without recording anything, so question 4 gives nextId 5. Every other mode is Restart: nextId becomes 1, selectedAnswers is cleared, and the question is redrawn. The listener currently reaches nextId and selectedAnswers as if they were plain fields, and it calls U() to get the activity. In the fragment, though, nextId, selectedAnswers, currentQuestionId and currentOptions are all private, and the Next button still calls the fragment's own nextLogic.

The fragment is being opened up so that the Next button can use QuestionnaireNextClickListener(this, 0). currentQuestionId and currentOptions get @JvmField, so plain field access keeps working for them. nextId and selectedAnswers become ordinary public properties, so from Java they have to go through getNextId, setNextId and getSelectedAnswers. I could mark those with @JvmField as well and leave the listener alone, but I'll follow the shape the fragment uses and switch the listener to the accessors. For leaving the screen I use requireActivity().onBackPressed(), which the fragment's back arrow now also uses and which fails loudly if the fragment is detached. The unused DEFAULT_INDEX locals in both branches can go.

Nothing about the branching changes. Only how state is read and written changes, so the order of the checks and the currentQuestionId + 1 fallback stay the same. A test should cover each case. nextId 0 with a single option should trigger back navigation. nextId 0 with several options and nothing chosen should take the unchosen-option branch. A positive nextId should record exactly one pair and call showQuestion. A null or empty option list with a non-positive nextId should advance by one without recording. Restart should leave nextId at 1 and the answer list empty. Other Java callers of the fragment's state probably need the same accessor check.